When a connector reply comes back as a cursor with no extras, or with no columns, CursorResult reads what it needs and returns, but the cursor is never closed. Each such call leaks a cursor. These early-return paths should release the cursor while keeping today's results.

Right now the factory in CursorResult has two early exits. If the cursor has no extras, it returns fail(100). If it has zero columns, it builds a CursorResult from the extras with null data, so executeForResult returns null. In both cases the cursor is dropped without close(). Nothing later holds a reference to it, so nobody else can close it. The normal path is different: it keeps the cursor as the result's data, and the caller owns it from there.

The fix is to close the cursor on those two branches only. In the column-less case, getExtras() has to be called before closing, so I build the result first, close, then return it. Relying on a Bundle from a closed cursor would be fragile. I don't use a blanket finally, because that would also close the cursor handed back on the success path. Tests should check that both early paths close the cursor, that the returned code and extras stay the same, and that the success path leaves its cursor open.